The login and registration listeners are cluttered with dead statements. They read OrderStatusHelper.TAG into variables nobody uses, call getActivity() and throw away the result, and copy fields into throwaway locals. This makes the code hard to read and keeps needless imports around. Clean it up without changing behaviour.

In ProfileResponseListener.onResponse, the code assigns OrderStatusHelper.TAG to a local `str` that is never read. It also pulls the AppController into a local and calls this.fragment.getActivity() on its own line, discarding the result, before calling setUserProfile. Neither the TAG read nor the bare getActivity() call does any useful work. So I can drop them, fold the controller lookup into a single this.fragment.getAppController().setUserProfile(jsonObject) call, and delete the OrderStatusHelper and AppController imports. The dismiss, the errorMessage assignment, the isAdded() check and the loadLoyaltyPoints call stay as they are.

The same pattern appears across the package. It shows up in ForgotPasswordClickListener, ResetPasswordResponseListener, LoginFragment and RegisterResponseListener, and in PaymentFragment with orderId, so I'm cleaning them together. One thing to check is whether touching OrderStatusHelper.TAG had a side effect, such as forcing the class to initialise. If its static initialiser does something, removing every read could change when that runs, so I'll look at it first. A test only needs to confirm the listener still stores the profile and loads loyalty points when the fragment is added.